The use-case callback type is currently something callers have to subclass, which ties every implementer to one base class. It should become a plain interface so any class or anonymous object can implement it. The Kotlin presenters, including the user album presenter, must keep compiling and keep handling album loads and photo uploads exactly as they do now.

In this presenter, both the album load and uploadPhoto build their callbacks as anonymous objects with `UseCase.UseCaseCallback<...>()`. The parentheses call a supertype constructor, which is only valid while UseCaseCallback is a class. Once it becomes an interface, Kotlin rejects that call because interfaces have no constructor. So both object expressions need to name the interface without the parentheses. The onSuccess overrides and their bodies stay the same, and so does the cache-mode choice: Remote when force is set, otherwise All, which can deliver a cached album and then the remote one.

One thing I still need to check is whether the abstract class supplied a default body for any callback method, probably onError. If it did, an interface without that default would force each anonymous object to override it. Any object that relied on the inherited body would then fail to compile. Every other caller that subclasses the callback across the project, Java or Kotlin, likely needs the same edit. A build is the main check. I would also test that a non-forced load still reaches onSuccess for each delivery and that uploadPhoto still passes the response's userPhoto to the view.